Java callers build NetworkRefreshTask the way they build other background jobs. They pass the usual arguments plus a trailing completion, and they expect to get back a suspend job that runWithLoading can run. Today the class has no constructor of that shape and is not a suspend function type, so those call sites cannot compile or run.

Right now NetworkRefreshTask is a plain class. Its only constructor takes enabled, intervalMs, timeoutMs, webVisible, a MainActivity and a WorkspaceViewModel, and it exposes suspend fun run(). run() checks that enabled is set, both intervals are positive and webVisible is false, then consults refreshMonitor().isReady(). The Java side builds these jobs with an extra trailing Continuation argument and hands the object to runWithLoading, which presumably wants a suspend () -> Unit. Neither the seven-argument shape nor that type exists here. The sibling tasks (RoutineDetailTask, VaultAttachmentUpload, ReceiptDownloadTask, DashboardActions) are being given the same treatment.

I'll make the class implement suspend () -> Unit and have invoke() delegate to run(), so run() and its guards stay as they are. I'll add a secondary constructor that accepts the nullable completion and ignores it, forwarding the first six arguments to the primary constructor. I won't rewrite the Java callers to use the existing constructor, because the other tasks follow this pattern and consistency matters. A test should build the task through the completion constructor, invoke it as a function, and check that it behaves like run(), including doing nothing when intervalMs is 0 or webVisible is true.